The lock's slide page tests cover only the happy path of the quick switch panel and the shimmer. They assume every toggle starts off and check the music broadcasts only by containment, so a wrong order or an extra command still passes. The shimmer check depends on frames running freely.

Much of the page is untested:
- the shortcut codes and text colour
- hiding the panel when the user turns it off
- the panel reading the device's state at start
- the toasts for unsupported features
- waiting for the PIN before launching
- releasing the torch and stopping the sweep on unlock
- the widget clock style

Regressions in any of these would slip through unnoticed.

Today the switch panel test taps wifi, sound and GPS and asserts each ends up enabled or selected. That only holds if each starts off, so it ties the test to whatever state Robolectric gives by default. I want a small helper that reads a toggle's selected state, taps it, checks that it flipped, and returns the new state. Each toggle's system effect can then be compared to that returned value: wifi enabled for the wifi icon, Bluetooth enabled for the sound icon. For the GPS icon, the lines I'm adding call it the night toggle, and its new state should match whether the brightness bar is enabled. I'll also fold the seek-bar drag into a helper that takes the panel and an id, computing the target x once.

The music broadcast check collects every broadcast action and asks `containsAll` of previous, togglepause and next. Duplicates or a reversed order would still pass. I'd rather stream the broadcast intents, keep only actions with the music-service-command prefix, and compare the exact list, so the three taps must send exactly those three commands in that order. `Collections.singletonList` can become `List.of` while I'm there.

Timing is the next worry. `showLock` idles zero milliseconds, which may not let the window's first frames and layout settle. A short idle of 20 ms is cheap. After tapping the dial shortcut, the lock is probably removed via a posted call, so I'll idle the main looper before asserting it is detached.

For the shimmer, the current helper draws into a bitmap sized to the text. It returns NaN when `getLocalMatrix` reports false. That conflates "no shader" with "identity matrix", and an offset of zero is a legitimate sweep position. A 1×1 bitmap is enough to run `onDraw`. Only a missing shader should mean NaN. I'll pause `ShadowChoreographer` so animation frames advance only as the test moves the clock in 50 ms steps. Then the midpoint check — a 3500 ms sweep halfway across at 1750 ms — is deterministic.

Beyond that, the page needs coverage it lacks:
- Built directly with a red text-colour preference and the quick panel disabled, the page should paint the shortcuts, clock and shimmer text in that colour. It should send codes 17, 18 and 19 for dial, SMS and camera, with clock and shimmer clicks sending nothing, and leave the switch panel GONE.
- A fresh `SwitchPanel` should read brightness 200, airplane mode on and Bluetooth enabled from the device, reflected in its bar progress and icon selection.
- With a PIN enabled, tapping airplane, camera-flash and music-control toggles on an unsupporting device should toast the matching unsupported or no-music strings. The dial shortcut should start nothing and instead move the pager to page 1 while the lock stays attached.
- Hiding the lock after the torch is on should release the camera, null the panel's reference, and leave the text without a shader.
- The kk_widget style with a stored widget id should host an `AppWidgetHostView` with that id in `kk_widget_view` and hide the clock. This needs the static host on `PremiumFeaturesSettingActivity` set, and then reset in a finally block so other tests are unaffected.

Some of these assertions reach into `SwitchPanel` fields: `brightnessBar`, `soundIcon`, `bluetoothIcon`, `shuffleIcon` and `camera`. I still need to check those are accessible from the test package, and that the unlock path actually releases the camera and stops the animator. If not, the production classes need matching adjustments. The ids and string resources the new tests name also need a look.